The POP/POD transport screens and their helpers use bare numbers for meaning-bearing values. The task status 343 marks a POP task, 10 is the camera request code, and 11 is the storage-permission request code. These literals are copied across several fragments, an activity and a view model, and comments keep explaining what each number means. Nothing ensures that the code sent with a request matches the code checked in the callback. We want each value defined once under a readable name and used everywhere it appears, with no change in behaviour.

Right now this fragment compares PrefHelper.pop_pod_task_status against 343 in two places. One picks the "to transport" or "from transport" title for both the nav bar and the submit button. The other decides the order of signature, name and phone fields when building PopInput. It passes 11 to requestPermissions and checks requestCode == 11 in onRequestPermissionsResult. It passes 10 to startActivityForResult and matches 10 in onActivityResult to start image compression. The comments exist only to tie these numbers together, for example "Request code 10 must match the camera branch in onActivityResult, or the photo is never compressed".

The underlying problem is duplication of magic numbers. The same 343 also appears in TransportTransactionViewModel (POP vs POD task name), PotTransportActivity.isLoadingTask, and ListUfnUnloadingFragment. The same 10 and 11 appear in BasePotTransportScreen, and 10 also appears in ScanFragment. If one site changes and its partner doesn't, a request and its result handler silently drift apart. I'd rather fix that structurally than rely on comments.

I could add private constants per class, or a companion object on PotTransportActivity, since it already exposes isLoadingTask. But the request codes are shared by unrelated screens, including ScanFragment, which has nothing to do with POT. A single shared holder in com.lanleza.android.utils fits better. That package already has PrefHelper and FileHelper. So Const gets POP_TASK_CODE, CAMERA_REQUEST_CODE and STORAGE_REQUEST_CODE, and every file imports it. The values must stay exactly 343, 10 and 11 so behaviour is identical. Pending intents or permission requests from before an update would still round-trip. The Const object itself probably needs creating, or extending if it already exists.

A few edge cases matter. ScanFragment uses 10 as a permission request code, not an activity result code, yet it maps to the same camera constant. That keeps its value at 10, so its re-check still fires. In a `when` branch, a `const val` works fine as a branch condition, so replacing the literal is safe. ListUfnUnloadingFragment's defaultStatusUfn is still read once at construction. This refactor doesn't change that. The comments that mention 343, 10 and 11 will still be accurate as long as the values don't move, so I leave them.

For tests, I would pin the constants' values (343, 10, 11) so nobody renumbers them casually. I would also check that isLoadingTask and currentTaskName still return POP/true for status 343 and POD/false otherwise. Finally, I would verify that the title selection in this fragment still follows the same status.